The application component still builds its start-up providers by hand, and the service factory that is meant to supply every provider does not line up with the classes in the project. Several cases call constructors with arguments those classes no longer take, read properties under old names, and construct remote sources and DAOs of the wrong kind. The component should get every provider, once, from the service factory, so the running app and the integration tests use the same real object graph. Tests should no longer have to assemble repositories by hand.

ServiceFactory builds each service by numeric id, fetching dependencies from the component's providers and casting them. Several cases do not fit the classes the rest of the build now uses. One case returns a SelroTroStore over a PlayerRemoteSource. The alarm case builds another PlayerRemoteSource, and the only thing telling the two apart is a third integer argument, 2 in one place and 1 in the other, plus a comment warning about it. The queries, loaders and readers work the same way: ApiQueries, ApiLoader, ApiReader and ApiRequests each take an ApiService and a small integer. LeagueDao, HistoryDao and DivisionDao get only the SQLite helper. The Retrofit setup calls serializer.json() as a function. The reset case reads DefaultAppInfo.sport, and the push registrar is wired through configuration and pushNotificationServiceProvider.

The AppComponent is about to stop building its providers by hand and get every one of them from ServiceFactory, each built once. So every case has to produce the real type its consumers cast to. Because the lookups go through untyped providers and "as" casts, a mismatch will not stop the build. It shows up as a ClassCastException or a wrong constructor the first time something calls get(). That is why each case has to be fixed, not only the ones reachable at start-up today.

Instead of keeping the integer discriminators, I'm giving each use its own typed class. The analytics store becomes PriceEventSender over AnalyticsApi. The alarm notifier gets a PushSender wrapping ScoresAppNetworkService. Game and league loading use ScoresAppNetworkService built from the ApiService and AppInfo. Standings use HttpService, and the season schedule and news use SeasonDao. Splitting the types removes the hazard the old comment was warning about. The DAOs now take the serializer (provider 4) as their second argument, which matches how the tests construct LeagueDao and DivisionDao. The other fixes follow the renamed members: serializer.json as a property, DefaultAppInfo.app, and the registrar's configRepository and notificationHelper. The Sport when in the reset case keeps its lack of an else branch, so a new sport still fails to compile until it gets a key.

Some cases need a closer look. The league-sync case (29) now builds its configuration as an AppConfigDataRepository over an AppConfigDataStore from the module context, not the configuration provider. Its consumer probably expects that repository type. The season schedule repository now gets a DivisionDao as its schedule store, not a second LeagueDao. I'll update the comment to say so, though the local variable is still named leagueDao. The widget config store now takes the SettingsDataSource provider in place of component.json(). NewsRepository now takes only its reader, so the dao and serializer that case still fetches go unused. They can be cleaned up later.

Other places have to change along with this. AppComponent needs its provider fields for each id, using ServiceFactory(this, id) behind DoubleCheck, except id 1, which goes through X9.d_2. Case 12 needs a LoadStateManager whose constructor takes the whole start-up graph, even though nothing calls it yet. The new remote classes and the DAO constructors taking a serializer probably have to exist or be adjusted in their own files, and that still needs checking.

The integration test should pin this down. LeagueDataTest should stop building DatabaseHelper, DAOs, the network service and PlayerRemoteSource by hand. It should take its serializer, weeks, leagues, conferences, divisions, teams, game table and GameRepository from appComponent(), with the backend URL set before the game repository is fetched. If any of those get() calls throws or returns the wrong type, the wiring is wrong. The existing app-update and schedule-filter assertions then confirm the real graph behaves as the hand-built one did.